The side navigation bar no longer matches its layout. The view-binding names it uses for the three tab containers, the selection indicator and the bottom spacer do not correspond to the view IDs the layout now declares, so the view probably fails to build. The same mismatch affects other custom views and dialogs in the project. I want the side navigation bar to work against the current layout again: tapping each tab, moving the selection indicator and recolouring tabs and labels should behave exactly as before. That keeps the build passing and the navigation usable.

The side navigation bar reads every child view through its binding object. Click listeners go on `tab1Container`, `tab2Container` and `tab3Container`. `animateIndicator` runs an `ObjectAnimator` on `selectionIndicator`'s absolute `translationY` for 200 ms. Each selection branch works out a target position from container heights, the indicator height and, for index 4, `bottomSpacer`. Binding property names come from view IDs, and the layout now names these views `tab1Frame`, `tab2Frame`, `tab4Frame`, `arrowImage` and `spacer`. The old references no longer resolve. The neighbouring views are in the same state: the horizontal picker, the green switch and the not-eligible dialog are all moving to descriptive binding names such as `boostNowButton`, `switchView` and `closeButton`.

One option is to rename the layout IDs back to what this class expects. I'm not doing that. The layout's names are the descriptive ones, and the rest of the project is being brought in line with the layouts, not the other way round. The layout may also be used from other places that expect the new IDs, though that still needs a check. Looking views up by ID at runtime would throw away the typed binding for no benefit. The change here is therefore a straight reference update: every `binding.*` access in this class points at the layout's current name, and no arithmetic, colour or listener wiring changes.

The third tab needs care. The layout calls its container `tab4Frame`, and the comment in `bindClickListeners` already says tab 3 is addressed as index 4 throughout, with `selectTab(3)` doing nothing. I keep the click handler called `onTab3Click` and only swap the view it is attached to. Every `tab3Container` becomes `tab4Frame`, including the background resets in the index-1 branch, the tab-1-selected path and the tab-2-selected path. Renaming the handler or reworking the index scheme would change behaviour. That question belongs in its own piece of work, not in a pass meant only to realign names.

The position formulas are unchanged apart from the names. Tab 1 centres at `tab1Frame.height / 2f - arrowImage.height / 2f`. Tab 2 adds `tab1Frame.height` to half of `tab2Frame`. Index 4 uses three times `tab2Frame.height`, plus `tab4Frame.height`, plus half of `spacer`, minus half of `arrowImage`. The comment's worked examples still hold: 60 - 20 = 40 and 120 + 60 - 20 = 160. Heights are still read when the method is called, so calling it before layout still yields 0. I leave that timing as it is. Because `animateIndicator` is the only place that animates the indicator, changing it to `arrowImage` covers every animation path.

Beyond this class, the layout XML probably already declares the new IDs. I still need to check that `spacer` and `arrowImage` are the IDs on the views this code used to call `bottomSpacer` and `selectionIndicator`, and not different views with similar roles. Any other Kotlin that reaches into this binding from outside the class also needs a look. I also need to search the project for leftover old names.

For tests, the build compiling is the first gate. Beyond that, an instrumented test should click each frame and check that the listener receives the expected index, with `tab4Frame` producing 4. It should also check that after layout the indicator's `translationY` settles at the computed value for tabs 1 and 2. Finally, it should confirm the tab backgrounds and label colours switch between `WHITE`, `VERY_VERY_LIGHT_GRAY`, `GRAY` and `DARK_GRAY` as each branch describes.